Two bugs in the lobby screen. After a pause and resume, its camera preview area ends up holding more than one preview view when it should hold only the preview of the open camera. Also, a user who returns to the lobby with their profile already cached, for example after a rotation, still shows as offline, because the previous instance marked them offline on its way out.

Right now releaseCameraAndPreview stops the preview and releases maCamera, then nulls the camera field. It never touches maPreview, which stays attached to maLayoutPreview. When the activity pauses and resumes, a new preview is probably created and added, so the FrameLayout collects stale preview views. I'll make the release also take maPreview out of maLayoutPreview and null it. Nulling keeps the second call from onDestroy after onPause harmless, and the next preview takes the old one's place. I'll update the javadoc to say so. A test should pause and resume, then assert that camera_preview has exactly one child.

On presence: onDestroy writes the user offline. The user-data callback only acts in the branch that finishes the activity, so when the user is cached and not refetched, nothing sets them back online. In the other branch I'll set Onlineusers/uid to "true". The test destroys the activity, waits for offline, builds a fresh activity, and expects "true".